The PDF viewer screen has no way to complete a delete. When the user confirms deletion of the file being viewed, nothing removes its stored record, and the viewer stays open on a file that should be gone. Confirming deletion from the viewer should delete that file's entry through the view model and close the viewer. This should behave the same way deletion already does from the list screens.

ReportCallback is the shared callback object. Its kind field picks the behaviour and target holds whatever that behaviour works on. Today it implements OnDismissCallback, StringPairCallback and Action, and its run branches include kind 14, which reaches BMICalculator through a ClickDispatcher target. It does not implement OnDeleteCallback, so the viewer's delete confirmation has nowhere to land in this dispatcher. The other delete paths, such as FavoritePDFAdapter, call viewModel.deletePdf from an OnDeleteCallback. The search sheet hands a ReportCallbackAdapter to showDeleteDialog. I want the viewer to follow the same pattern instead of adding another anonymous class.

I'll make ReportCallback implement OnDeleteCallback, importing PdfFileModel from app.model to match the package other files now use. I'll add onDelete for kind 16. It casts target to PdfViewClickHandler, calls handler.activity.viewModel.deletePdf(file), then calls handler.activity.finish(). onDelete doesn't check kind, so it will throw a ClassCastException if an instance of another kind is ever passed as the delete callback. The viewer's delete button must construct this callback with kind 16 and a PdfViewClickHandler target. I still need to check that PdfViewClickHandler exposes activity and that the viewer activity exposes a viewModel with deletePdf. A test should pin down that confirming deletion calls deletePdf with the passed model and then finishes the activity.